Connectivity checks in this activity and many others call getNetworkInfo with bare 0 and 1. Readers have to remember, or read a comment, to know these mean mobile and Wi-Fi. The checks should name the network types directly so intent is clear and consistent across the app.

In StudentsModuleListActivity, isInternetOn gets the ConnectivityManager, asserts it is not null, and asks for network info on types 0 and 1. It then reads each state, with null when the info is missing, and compares it against CONNECTED and the other states. The logic works, but the numbers are magic values. Several sibling classes carry comments just to explain that 0 is TYPE_MOBILE and 1 is TYPE_WIFI. I will use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. They are the same values, so behaviour does not change.

I am not moving to a different connectivity API here. That would change semantics, such as the CONNECTING handling and the null states, and it is a larger job than this cleanup. The same swap applies in every class with this pattern. Where a comment only decoded 0 and 1, I will drop that part. Any remaining files with literal network indices still need a look. A test only needs to confirm that the same results come back for connected, connecting, disconnected and null-info cases.